The generated view-binding classes, such as IntroThemeBinding, repeat the view type on every child lookup. Each `findChildViewById` result is cast by hand even though the field's declared type already says what is expected. The casts add clutter and can drift from the declared type during renames or refactors. The wanted outcome is lookups that take their type from the variable they assign to, across all binding classes. Which views are looked up, in what order, and how a missing view is reported should stay exactly as they are.

Today each lookup in `bind` sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the view type, for example `(LinearLayout)` for `btnDark` or `(RadioButton)` for `rbDark`. A null result breaks out of the `missingId` block. The cast repeats the declared type of the local variable. If `findChildViewById` infers its return type from the assignment target, the cast adds nothing. Dropping it relies on that inference, so I need to confirm the helper's signature before I touch every binding class.

Behaviour should not change. The compiler still inserts a cast at assignment, so a view of the wrong type still throws ClassCastException at that lookup, as the comment about `chart` in the deposit binding describes. Null still reaches the `== null` check and breaks to the missing-id path. The `id` assignments and the lookup order stay the same, so the error still names the first missing id. That order matters, as the comment in HomeBinding notes.

I leave `(LinearLayout) rootView` for `container` alone. It casts the root itself and does not come from a lookup. The same edit goes into the other binding classes: HomeBinding, ToolbarBinding, ActivityDepositFixedBinding, ActivityCompareListMortgagesBinding and the rest. Lookups with a `final` local are handled the same way. A test should bind a complete layout and check that each field is set. It should also remove one view and check which id the error names.